The search's filters live in a search-only type that the rest of the app's lists don't share. It turns them into the server's criteria using an old "tab" field, while the server now expects a sorting order and a price range. The filter screen also offers no way to set a minimum or maximum price. I want search to use the same criteria model as the other lists, including the price range, and to send the server what it now reads. Callers that still open the filter screen with the separate per-filter arguments must keep getting the same filters.

Today search keeps its filters in `SearchFilters`. It holds a search type, a deal type, group and merchant ids with -1 meaning "any", an order index, and show-expired and show-local flags. `toCriteria(query)` builds a `SearchCriteriaApiRepresentation` with a `tab` string: "new" by default, "discussed" for the most-commented order, and "hottest_overall" for the hottest one. So even an unfiltered search sends a tab. `SearchFragment` keeps one of these objects. It saves it as a bundle made from `intent(...).extras`, launches the filter screen with that intent, and reads the result back through `SearchFilters.from`.

The need comes from two directions. The API representation no longer has `tab`; it takes `sorting_order`, `min_price` and `max_price` next to the existing flags. The other lists already pass a parcelable `Criteria` to the filter screen and receive one back, probably under "arg:criteria" and "result_key:sort_criteria_updated". I could extend `SearchFilters` with prices and a new order mapping. That would leave two models describing the same filters and a translation layer to keep in sync. I'd rather delete `SearchFilters` and have `SearchFragment` hold a `Criteria` directly. Mapping to the API then becomes a plain field-by-field extension on `Criteria` that takes the query. The API order names go in one list whose first entry is the default, so the filter screen's spinner and the mapping agree.

The older callers still hand the filter screen individual arguments ("arg:search_type", "arg:group_id", "arg:order_by", "arg:include_expired" and so on). So the fragment needs a companion function that turns such a bundle into a `Criteria`. The search-type constants for discussions and vouchers should move onto the fragment, since that is where these arguments are read now. Whether "arg:deal_type" still means anything needs a look.

The translation has some edge cases. An empty bundle and a bundle spelling out every old default must both give `Criteria()`: search type 0, group and merchant -1, order 0, expired and local included. A group or merchant of -1 becomes null, but a merchant of 0 is a real id and has to survive as 0. Order index 0 is the default order, so it should become a null sorting order rather than "new". That way an unfiltered search sends nothing extra. An order index the screen doesn't know, like 9, should also fall back to null instead of throwing. The two toggles are inverted: not including expired threads means `onlyNonExpired = true`, and not including local ones means `onlyOnline = true`. The old "hottest_overall" becomes "hot" under the new names.

The other pieces follow from that. `SearchCriteriaApiRepresentation` drops `tab` and gains the three new fields. `SearchFragment` saves its `Criteria` as a parcelable and launches `SearchFiltersActivity` with "arg:criteria". It applies the result only when the result code is OK and the parcelable is present, and resets to `Criteria()`. The filter screen gains min and max price fields, replaces the -1 sentinel ids with nulls in its spinner lists, and returns the criteria to whichever kind of caller opened it.

The tests should pin down what the server sees and what the older callers get. An empty bundle and an all-defaults bundle each yield `Criteria()`. A discussions filter with group 7, merchant 0, order index 2 and both toggles off gives the matching criteria with sorting order "discussed". The vouchers type sets `onlyVouchers`, and an unknown order gives a null sorting order. On the API side, an empty `Criteria` produces only the query. A criteria with group, vouchers, price bounds and "hot" carries every field through unchanged.